When an incoming sync message is not the last one in its package, building the reply either fails because the pending command queue has not been created yet, or quietly replaces whatever reply command was already queued. The 1222 "more messages" Alert should be sent together with every other reply command, and none should be lost.

Right now `pendingCommands` starts as null and only grows through `addCommands`. `prepareInitAlert`, however, writes the 1222 Alert straight into index 0. Its comment says the array must already hold at least one element. If nothing has been queued yet, that write hits a null array. If something has been queued, the command in slot 0 is overwritten and never sent. The direct slot write is the root cause. The null initial value only turns one of the two failures into a crash.

I will start `pendingCommands` as an empty array and have `prepareInitAlert` go through `addCommands` like every other producer. That avoids special-casing an empty array and keeps any existing entry. The comment then only needs to say that the Alert is queued, and drops the size requirement. `addCommands` probably appends, so the Alert comes first only if `prepareInitAlert` runs before other commands are queued. I still need to check that call order. Other null checks on `pendingCommands`, for example in `buildResponse`, probably become dead code and should be reviewed.

Tests should cover two cases. A non-last message with no prior commands must produce a reply holding the Alert and must not crash. A non-last message with an already queued command must keep that command as well as the Alert.